The home screen's Sig notice on the bottom tab bar still drives the old tab widget. It uses view names that no longer exist in the bottom tab layout and reaches into the Lottie drawable's animator directly. Tab selection is wired through an older listener setter, and other callers still go through a separate tab controller. Home should work against the current bottom tab widget so the Sig notice, its end-of-animation follow-up and tab switching keep behaving as they do now.

Right now, when a Sig notice shows, HomeActivity sets sigNoticeShowing, hides tabBinding.sigIcon and cancels any running animation on sigBubbleLottie. It then resets that view's alpha to 1 and plays it. Next it shows sigNotifyLottie, clears the listeners on notify.lottieDrawable.animator, attaches a LottieEndListener and plays it. The bottom tab binding now names these views tvSigmaChat, lottieSigFace and lottieSigLight, so I point the code at those. For the listeners I switch to the view's own removeAllAnimatorListeners and addAnimatorListener rather than going through the drawable. LottieEndListener moves the same way: in onAnimationEnd it calls removeAllAnimatorListeners on the view. Clearing before adding still leaves exactly one LottieEndListener after repeated pushes. Clearing in onAnimationEnd still stops a replay from queuing another delayed follow-up. I keep the cancel-then-reset-alpha order so the cancelled animation can't override alpha.

Tab selection moves from setOnTabSelectedListener to assigning onTabSelectedListener as a lambda that calls IndexedCallback(this, 19) with the tab. Elsewhere, TipsEventHandler calls hideSigNotice on bottomTabWidget instead of bottomTab. AudioPlayer selects Tab.Chat or Tab.Profile through binding?.bottomTabWidget instead of tabController, so a null binding now makes that a no-op. Tests should check that a second notice leaves one listener on lottieSigLight. They should also check that lottieSigFace ends at alpha 1 and visible, and that selecting a tab still reaches the indexed callback.